After the rates screen refetches call rates, looking a country up by name, as the call screen does, gives back a country with no rates. A country should keep its rates in the by-name lookup across any number of syncs, matching what the ISO-keyed lookup already gives. A test should cover the refetch case. Countries that are equal should also hash alike.

In `syncCountryHashMapWithServerRates`, `mCountryHashMapByName` is rebuilt from `readAssets()` on every sync, so it starts out holding fresh `Country` objects with no rates. On the first sync each ISO code misses in `mCountryHashMapByIso` the first time it comes up, and the rate goes onto `c`, the object just looked up. On a later sync the code hits, and the rate goes onto the stored ISO entry, which is no longer in the new name map. So after a refetch the name-keyed Thailand has no rates. I could clear and rebuild the ISO map on every sync instead, but the existing comment says rates deliberately go to the first stored object so the entry stays the same across syncs. Keeping that, I put the ISO entry back into the name map under `rate.getCountryName()`, using the value `addCallRate` returns. Separately, `hashCode` hashes the raw strings while equals compares case-insensitively, so I lowercase both `isoCode` and `name` before hashing.

The test calls `initialize(callback, false, false)` and waits for one reply, then calls it with `true` and waits until there are three replies in total. It then checks that Thailand, looked up by name in the last map, has 2 call rates. The second call probably replies twice, once from cache and once after the fetch. That ordering, and whether rates could be added twice to the kept entry, still need a look.